BrowserHandler looks up its dialog strings with raw numeric resource IDs, as do several other handlers and toast runnables. Those numbers are hard to read and break when resource IDs are regenerated. The dialogs should keep showing the same text, referenced through named resources.

In the case 3 and case 23 branches, BrowserHandler calls DialogHelper.showMessageDialog with strings fetched by literal integers such as 2131296346 and 2131296881. Those values only match the generated R class of one particular build. Any resource change can shift them, and the dialog would then quietly show the wrong text or throw. I'll point them at R.string.message_dialog_title, message_dialog_message, browser_message_dialog_title and browser_message_dialog_message, and import com.evtanix.plat.android.R.

Keeping the ID numbers in named local constants would still tie the code to the generated numbering, so referencing R directly is the sturdier choice. FirstPageHandler uses the same number pairs for cases 3 and 23, so it should get the same names to stay consistent. The toast runnables, HxAdManager, NewsColumn and the prewarning classes need the same cleanup. The string names must exist in the resources with the old texts, which probably needs a look. A test should confirm that each case still shows the same title and message as before.